Intent launch flags across the app are passed as bare integers, such as 603979776 and 268435456. Readers have to trust a nearby comment or work out the bits themselves to know what each call does. The flags should be readable at the call site. Launch behaviour must stay exactly the same.

In JunkGroupItem's launch helper, the intent gets 603979776, which the comment says is CLEAR_TOP | SINGLE_TOP. When the context is not an Activity it also gets 268435456, the NEW_TASK flag. The comments are the only documentation, and they can drift from the numbers. Naming the Intent constants lets the code document itself. Elsewhere, 872415232 is the three-flag combination NEW_TASK | CLEAR_TOP | SINGLE_TOP. I'll write out the OR of the named constants rather than add a shared helper or a new constant. That keeps each call site readable without an extra indirection, and the value is still a compile-time constant.

The instanceof Activity branch stays as it is, so NEW_TASK is still added only for non-Activity contexts. The same replacement goes into the other callers that use these literals. Some nearby calls still pass addFlags(1); those probably deserve a later look. A test should check that the combined flags equal the old integers, and that NEW_TASK appears only when the context is not an Activity.